The navigation menu loads its item icons (mylist, myDStv, settings, tvguide, kids, showmax, notifications) through a project helper, `DrawableLoader.load`, from the `drawables` package. We want the menu to stop depending on that in-house helper and to load these icons through the standard AndroidX AppCompat resource loading. That removes a custom dependency from the menu code. It also keeps icon loading consistent with the rest of an AppCompat-based app, including vector drawables on older API levels. Which icon each menu item shows, and where it sits, must not change.

In MenuAdapter's view holder, the binding checks the item id with `StringUtils.equalsNullSafe` against several fixed ids. For each match it calls `titleView.setCompoundDrawablesWithIntrinsicBounds`, passing a start drawable from `DrawableLoader.load(itemView.context, DrawableIds.…)` and null for the other three slots. The file imports `drawables.DrawableLoader` for this. The behaviour is fine. The issue is that the menu relies on a custom loader when AppCompat already provides the same thing.

The simplest option is a direct swap to `AppCompatResources.getDrawable(context, resId)`. It takes the same two arguments in the same order and returns a nullable Drawable. `setCompoundDrawablesWithIntrinsicBounds` accepts nulls in every slot, so no null handling is needed at the call sites. It also inflates vector drawables on old platforms, which plain `ContextCompat.getDrawable` or `Resources.getDrawable` might not do the same way. I could also change `DrawableLoader` itself to delegate to AppCompat, but that keeps the indirection the task wants removed from this class. A small local helper would only rebuild the same wrapper.

The ids (`nav_mylist`, `nav_mydstv`, `nav_settings`, `nav_ic_tvguide`, `nav_kids`, `nav_ic_showmax`, `ic_icon_notifications`) stay as they are. So do the id strings, the checks and the drawable position. The import of `drawables.DrawableLoader` is replaced by `androidx.appcompat.content.res.AppCompatResources`. Some branches in the function, such as the one near the "kids" block, may not call the loader; I leave those alone. I should confirm that the module already has AppCompat on its classpath. I also need to check whether `DrawableLoader` does anything beyond plain loading, such as tinting, caching or theme wrapping. If it does, the icons could look different afterwards and I would have to reproduce that. Other files probably get the same replacement, and once nothing uses `DrawableLoader` it can likely be deleted. That still needs a project-wide search.

Edge cases: if an item id matches none of the strings, nothing is set, as before. A resource that cannot be resolved would throw either way, so that path is no worse. Null items are still handled by `item?.getItemId()` together with the null-safe equality check.

A test should bind a holder for each known id and assert that `titleView.compoundDrawables[0]` is non-null and the other three are null. It should also check that an unknown id leaves no start drawable. Running it on a low API level checks that vector icons still inflate. A test confirming that `onCreateViewHolder` still throws with a null listener, as the class comment says, guards against unrelated regressions.